Helper utilities are scattered across several AppUtils classes in different packages, and screens fire the same user-info request repeatedly when opened or re-entered in quick succession. Screens should use one shared helper and avoid duplicate requests. Panel click bindings must keep working with the camelCase view ids.

The store entry screen imports AppUtils from utils, while sibling screens import it from helper, util or support. All of them are moving to app.helper.AppUtils, so this import has to follow. The screen sends RestRepository.getUserInfo() through viewModel.request whenever no member is cached or any of isHaveShopping, isHaveDelicacy or isHaveSupplier is false. DeductCardHolderActivity already routes this call through throttledRequest, so I switch to it here rather than adding a guard of my own. The condition itself stays as it is, and a member with all three flags true still sends no request. I keep the .d(this, new SupplierCallback(this)) call as it is. Whether it should become observe, as it does in DeductCardHolderActivity, still needs a look.

The panel1_text id is becoming panel1Text, so the @OnClick binding must change with it, or the binding breaks at build time. Not every id is renamed, since panel2_text survives elsewhere, so each renamed binding needs to match its layout. A test should check that tapping the panel1 text still reaches onPanel1TextClicked. It should also check that a rapid re-entry with an incomplete member sends the user-info request only once.